When applying a wallpaper from the theme editor fails, the loading spinner goes away and an error appears, but the editor stays locked. The apply button and the crop view remain disabled and out of editing mode, so the user cannot adjust and retry without leaving the screen. After any failed apply, the editor should be usable again.

The apply flow in ThemeEditorFragment has three early-return failure paths. One is hit when the cropped bitmap comes back null. One is hit when setting the wallpaper yields a WallpaperException. One is hit when the apply step returns an error. Each hides loadingAnimationView and calls flagState.value.showError before returning. The comment says the editor stays open, but nothing turns interaction back on. The apply button and the WallpaperCropView were probably disabled, and editing switched off, when the apply started, so a failure leaves the user stuck in a frozen editor.

I want one private helper that undoes that state, called in all three paths. I call it after the spinner hides and before the error shows, so the editor is interactive when the error appears. It re-enables button_apply, which it looks up through view?.findViewById so a destroyed view doesn't crash. It also sets the crop view's isEnabled back to true and calls setEditing(true). I still need to check where the disabling happens, to be sure this fully mirrors it. A test should force each failure path and assert that the button is enabled, the crop view is enabled and editing, and the error is shown.